ChartSettingsDialog, along with the other dialogs, still extends the old com.o.android.ui.BaseDialog. The app's dialogs are moving to DialogBuilder, the library's dialog builder, and this one has to move with them so it compiles and keeps working. Its button texts, title, content layout and orientation-dependent side padding should all stay as they are now.

Today ChartSettingsDialog extends BaseDialog. Its constructor sets the positive text, negative text, title and content layout through setPositiveButtonText, setNegativeButtonText, setTitleText and setContentLayout, using the same resource ids. It then computes hpadding from a DIP value in DisplayMetrics, taking the landscape branch or the portrait branch depending on orientation, and calls setContentPadding(hpadding, 0, hpadding, 0). This relies on the context being an Activity, which the class comment already warns about.

I'm switching it to DialogBuilder along with FuturesTransferDialog and TopDialog. The calls map to setPositiveText, setNegativeText, setTitle and setContentView with the resource ids unchanged. I don't know that DialogBuilder has a four-argument padding setter, so I plan to assign paddingLeft and paddingRight directly. That should keep the horizontal padding. I still need to confirm that the fields are accessible to subclasses and that top and bottom padding default to 0, as they were set before. A test should check that the side padding still matches hpadding in each orientation and that the title, buttons and layout come out unchanged.